Editing a family account has three problems. The saved date of birth is always a fixed placeholder date instead of the member's real DOB. The relation shown in the form is often wrong because it gets overwritten while looping over the relation types. When an update fails and the server error can't be parsed, the user sees nothing at all. Editing should keep the real DOB, show the correct relation, and always report a failure.

In the loop that builds the relation list, `relation` is set to the mapped value when `column` matches the first field of `relationType[i]`. Otherwise, any non-empty `column` overwrites `relation` with the raw column text on every non-matching iteration. So a match found early is clobbered by later entries, and the result depends on where the match sits in the array. I only want the raw column as a fallback, so I restrict that branch to `i == 0`. That sets a default once, and a real match on any iteration replaces it. An unmatched column still falls back to itself, and an empty column leaves `relation` untouched. I still need to check whether a match at index 0 followed by nothing else behaves correctly. It should, because the match branch is checked first.

The update request sends the hard-coded "20-08-2017" as the DOB. It should send `familyAccountModel.getDOB()`. It's probably worth checking that the format matches what the server expects.

In the error listener, the catch block is empty. A missing network response or a non-JSON body therefore fails silently. I'll show a toast with `R.string.fa_create_servererror` and update the comment to match. Tests should pin the sent DOB, the relation chosen for matches at different indices, and the toast on an unparseable error.